The vendor-present dialog in the scan screen can't survive being recreated by the system, for example on rotation or process restore. It either fails to come back or loses its callback and breaks on the first tap. It should come back cleanly, or at least close quietly, without crashing.

Right now VendorPresentDialog has only one constructor, and it takes a QbpInScan callback. A DialogFragment that the framework recreates is instantiated through a no-argument constructor. Without one, restoring the dialog probably fails outright. Even if it were recreated, the callback field is set only by that constructor, so a restored instance would hold a null callback. Tapping a vendor would then probably hit a null dereference. The vendors list would also come back empty.

I am adding an empty public constructor so the framework can instantiate the dialog. In onCreate, after setStyle, I check whether callback is null and dismiss if so. I am not trying to recover the callback through the fragment result API, a ViewModel or the host activity. The caller holds state the dialog cannot rebuild, so closing it is the least surprising outcome. The user can reopen it. A test should recreate the dialog and assert that it dismisses rather than throwing.